The background tasks that fetch a nonce and then post data to the Nakamap API use cryptic local names like `t`, `ver`, `r`, `code_` and a trailing-underscore constructor parameter. This makes the upload and score-submission code hard to read and review. They should get descriptive names, with behaviour unchanged.

In SendDataTask the run method stores the nonce response in a throwaway `r` only to read `r.nonce`, then reads the token and version into `t` and `ver`, and fills the post parameters from those short names. SubmitScoreTask has the same habits: `s`, `ver`, `t`, `code_` and a constructor parameter `rankingId_` assigned without `this`. Nothing is broken. The names just hide what each value is, and the two tasks are written in the same shape, so I want both to read alike.

I rename to `token`, `version`, `scoreText` and `code`, and I assign `getNonce(...).nonce` straight into `nonce`, because `r` is never used again. The map keys, the order of calls, the `handleErrorCode` arguments and the callback paths all stay the same. That means no test needs to change. Existing tests should still pass: the same keys should be posted with the same values, and a positive error code should still route to `postApiError`.